The text composables in the design system's texts package (titleMain, paragraphMain, titlePrimary, paragraphPrimary, paragraphTertiary and the like) use lowercase names. Compose convention is PascalCase for composables that emit UI, and the lowercase names trigger lint warnings and make call sites look like ordinary functions. Callers should use ParagraphMain, TitleMain, ParagraphPrimary, TitlePrimary and ParagraphTertiary, and every feature screen should build against those names.

The account error screen imports titleMain and paragraphMain from the design texts package and calls them for the title and body. Each call gets a test tag made by joining AccountErrorTestTags.ERROR_MESSAGE with TITLE or BODY. The design module is renaming these composables to PascalCase, so this screen has to switch both its imports and its calls to TitleMain and ParagraphMain. Otherwise it stops compiling. I am keeping the call shape as it is: the same positional text and modifier arguments, and the same concatenated tags. The tests match the exact joined string, so the tags must not change.

I am renaming rather than adding deprecated lowercase aliases. That way call sites do not drift between two names. The cost is that every feature module using these text composables has to change at the same time, including OtpCall, CallAuthDialog, VerificationNotice, the loan screens, leasing and others. Not every text helper fits the pattern. OtpCall still calls primaryTitle, and that probably needs a separate look. Existing UI tests for this screen should still find the nodes tagged "accountErrorScreentitle" and the body tag. They should still pass unchanged, which confirms that the rename affects only the names.